The routing page gets the active user from `userManager.getLocation()`. That name wrongly suggests a location lookup, and the same call is spread across traveling, history, search, premium and statistics code. The user lookup should use one clearly named accessor everywhere. The route-saving and property-access calls should also use the current helpers. Saving a route, fetching geo regions along a route, and updating fuel prices for the user should all keep working. Per-user settings and saved routes should still be keyed by the current user's local ID.

Today, starting a route on this page locks the UI and loads traffic data. It then saves the route through `routeUtil.saveWithPropertiesAndAddresses`, keyed by `userManager.getLocation().getLocalID()`. Next it asks for app rules and loads geo regions from `route.getWaypoints()` and `route.getPolyline()` before starting. The fuel-price callback also pulls the `User` from `getLocation()` and writes the fuel price and currency properties onto it. The method returns a `User`, so the name is misleading. TravelMapMenuPanel carries a comment that talks about keys "per location" when it means per user.

I'm renaming the call sites to `getCurrentUser()` rather than adding a wrapper beside `getLocation()`. A wrapper would leave two names for one thing. Along the way I'm moving route persistence to `saveObjectWithProperties`. I'm also feeding `loadGeoRegions` with `getTargetLocationsAsLocations()` and `getLocations()` in place of waypoints and polyline. I still need to confirm that these return the types `loadGeoRegions` expects and cover the same points. If targets omit an intermediate waypoint, region coverage could shrink. I also need to check that `saveObjectWithProperties` still persists whatever addresses the old save method handled. If it doesn't, a favorite route could reload without its endpoints. The Javadoc on the start method has to name the new accessor.

The same rename has to land in TravelingPage, UserRoutesPage, TravelHistoryPage, SearchPanel, TravelMapMenuPanel, UIUserStatisticsTableCell and GooglePlayManager. GooglePlayManager also switches the premium date reads to `getDateForType`. The TravelingPage comment that still says "returned by getLocation" should be updated too. I'll grep for leftover callers, though no more files change than those listed. Tests should check three things: a started route is saved under the current user's local ID; the geo-region load receives the route's target and route locations; and the fuel-price update writes both properties to the user returned by `getCurrentUser()`.